Rows in the web page cache can't be reached through the content provider by their id. Querying, updating or deleting a single cached page via its row URI fails, even though the other tables support id URIs. Per-row access to cached pages should work like it does for every other table.

In VtProvider the UriMatcher registers "WebPageCacheInfo#" for DB_WEB_PAGE_CACHE_INFO_ID. There is no slash before the wildcard, so the pattern never matches a URI like WebPageCacheInfo/5. That is the shape an insert hands back, and probably the shape ContentUris.withAppendedId builds. Such URIs fall through the matcher, so per-id query, update and delete don't reach the id branch. The neighbouring entries, VbusData/# and AccountProperty/#, all use "Table/#". Adding the missing slash brings this one in line. I'll leave the table-level pattern alone.

To pin it down, the test inserts two cache rows through WEB_PAGE_CACHE_CONTENT_URI and keeps the URI returned by the first insert. It checks that querying that URI returns exactly one row whose cacheUrl is the first page, not the second. It then checks that an update and a delete on the same URI each affect exactly one row. The second row is there so a match that ignores the id would show up as a wrong count.